Screens across the app build their column spacing through a helper called ky.h, and nothing in that name says what it returns. Readers of the refund value screen and its siblings can't tell at a glance that it produces a spaced-by arrangement. The helper should have a self-describing name so layout code reads clearly, with spacing behaviour unchanged.

Right now RefundValueScreen imports unnamed.ky and calls ky.h(Dimens.spacingExtraLarge()) to get the Arrangement.HorizontalOrVertical. The comment beside the call says this is what keeps the cards spacingExtraLarge apart. That value goes on as the column's vertical arrangement. The same opaque call shows up in RefundErrorScreen, AlertDialog, RefundMethodScreen, CreditAdvance, RefundConfirmation, ContentColumn, HowItWorksScreen, ActionsScreen and RefundEligibilityScreen. The name is the only problem.

I'm renaming the holder to ArrangementValues and the method to spacedBy, which matches the Compose vocabulary readers already know. I'm not adding a wrapper next to ky, because two names for one helper would just spread the confusion. Every caller and import needs updating together, including files beyond these ones. The group start and end pairing stays untouched. A test should check that each column still gets the same spacing, for example by matching positions or screenshots taken before and after.